Recomposition callbacks such as MoreLifecycleInvoker still compute their changed flags through the unclear helper x0.j2_2.a. That call hides what it does and breaks consistency with code that already uses androidx.compose.runtime types. The wanted outcome is that these callbacks clearly go through the Compose runtime's changed-flag update, with unchanged behaviour.

MoreLifecycleInvoker already takes its Composer from Compose and calls FeatureFlagsBox with the captured lifecycle owner. It ignores the incoming change flags and computes them from the constant 1 via j2_2.a from the x0 package. That name says nothing about its role. The callback passes the result on as the changed argument of a recomposition callback, so the call is probably Compose's updateChangedFlags. I am referencing RecomposeScopeImplKt.updateChangedFlags directly, with the matching import, rather than keeping a local alias or wrapping it. A wrapper would only preserve the obscurity.

The argument stays exactly 1 and the incoming value is still ignored, so behaviour shouldn't shift. The same rename has to run across the sibling invokers and lambdas. These include the ones passing 65 or changedFlags | 1, and some where Composer itself still comes from x0. Each must keep its existing argument. A test should check that FeatureFlagsBox receives the same changed-flags value before and after, and that the code builds once no x0 reference is left in these callbacks.